The "Позвонить участникам" sheet, opened during a running call, currently lists only the circle's members who are not me, each with a "Пригласить" button. It should instead be the same contacts sheet people already know, in a mode for the running call: tapping a contact who is not yet in the call invites them. That keeps inviting consistent with the rest of the app's contacts UI.

Right now `callInvite` builds its own list. It takes `vm.getMembersState()`, skips the current user's id, and renders a row per member with a "Пригласить" text button. That button launches a POST to `/v1/calls/{id}/invite` with `user_id` through `Calls.send`. It is only enabled when `callId` is non-empty. This duplicates what the contacts sheet already does and draws from circle members rather than contacts, so it doesn't match the requested behaviour.

The contacts layout (`EditorSheetContent`) already takes a call id argument, currently passed null, and `ReloadContactsAction` takes one too. Going by the intended behaviour, tapping a `ContactItem` in that mode should invite through `CallManager.inviteUser`, but I need to confirm that. So rather than patching the member rows, I'll give `ContactsScreen.draw` an overload that accepts `callId` and threads it into both. The old four-argument signature will delegate with null so existing callers keep the normal contacts behaviour. `callInvite` then just wraps `ContactsScreen.draw(vm, c, null, null, callId)` in the same titled sheet with the same dismiss action, and the unchecked cast and hand-rolled request go away.

I should still check what the contacts layout does with a null or empty `callId`, and whether contacts already in the call are excluded. A test should open the sheet during a call, tap a contact, and assert that the contact receives the invite.